The binding class that wires up `StudioCityFragment`'s views does nothing when it is unbound. The fragment keeps its recycler view, toolbar and city header after its layout is destroyed, and so it holds onto the dead view tree. Unbinding should release those view references.

Right now the constructor of `StudioCityFragment_ViewBinding` looks up `cityRV`, the toolbar and `txtCitiesHeader` and assigns them straight onto the fragment's fields. Nothing keeps the fragment itself. `unbind()` is empty, and its comment assumes the owner lives exactly as long as its layout. That is wrong for a fragment: its view can be torn down while the fragment instance survives, for example on the back stack. The fields then keep the whole old hierarchy alive.

I'll keep a `target` field set in the constructor. In `unbind()` I'll null out `recyclerView`, `toolbar` and `txtCityHeader` on it. I'll also clear `target` first and return early when it is already null, so a second `unbind()` call does nothing harmlessly. The javadoc needs updating to match. A test should bind against a view, unbind, and check that all three fields are null. It should also check that a repeated unbind does not throw. I'll probably also want to confirm that the fragment calls `unbind()` when its view is destroyed.